The interaction and damage handling in the ammo box entity works, but it is hard to read. The ammo-counting loop keeps its running total in a variable called `tmp` and looks up the same stack's item twice under two names. The creative-attacker check is held in a vague `flag` and uses a manual cast. Every return spells out the full `net.minecraft.world.InteractionResult` path. I want this code tidied so its intent is clear at a glance. Resupply counting, use consumption, messages and destruction rules must behave exactly as they do now.

The interaction method works out how much ammo the player already carries for each gun. It walks every slot of the player's item handler. For each stack it fetches the item through `m_41720_()` and adds the stack size if the item is an `IAmmo` that fits the gun. It then fetches the same item a second time into `checkBoxItem` and adds `getAmmoCount` if that item is an `IAmmoBox` that fits the gun. The total builds up in `tmp`. Further down, every exit path returns `net.minecraft.world.InteractionResult.m_19078_(...)` with the full package name. In the damage handler, a boolean called `flag` records whether the attacker is a creative-mode player. It does this with an `instanceof Player` check followed by an explicit cast of a second `m_7639_()` call.

Nothing here is wrong in outcome. The problem is noise. `tmp` hides that the value is the player's current ammo for that gun. The second item lookup suggests a box might be a different item from the ammo, when it is always the same stack's item. `flag` says nothing about what it means. I will rename the total to `ammoCount` and test the box condition against the existing `checkItem`. I will name the boolean `creativeAttacker` and bind the attacker with a pattern variable, so the cast and the repeated call go away. For the returns, I will use the short `InteractionResult` name. I need to confirm the class is already imported in this file. If it is not, I add the import. Either way the reference resolves to the same class.

One option the structure invites is turning the box check into an `else if`, since one item is unlikely to be both ammo and an ammo box. I will not do that. It would change the total for any item that implements both interfaces, and this tidy-up must not change behaviour. The two checks stay independent, exactly as now. If an item should never count twice, that belongs in its own change. I also leave the message strings, the `40.0F` damage threshold, the `reSupply` logic and the `m_19078_(this.m_9236_().m_5776_())` argument as they are.

The pattern-variable rewrite has one subtle point. It calls `m_7639_()` once instead of twice. That is equivalent only if the call has no side effects and returns the same entity both times. For a damage source's attacker getter that is almost certainly true, but I will check it. The `&&` still short-circuits, so a non-player or null attacker yields false, as before. Nothing elsewhere should need changes, because no signatures, fields or visible behaviour change.

Tests should fix the behaviour on both sides of this change. A player holding loose matching ammo plus a matching ammo box should report the sum of the stack count and the box's stored count. Non-matching items should add nothing. The resupply and empty-box messages should be unchanged. For damage, a hit from a creative player must remove the entity at once. A survival player's hits should remove it only after accumulated damage goes above 40. Hits from a non-player source should follow the damage threshold alone.